The frame-sticker options panel still uses the old `com.ui.view.NonSwipeableViewPager` for its tab pager. The other editor panels are moving to one shared non-swipeable pager class. This panel should use that class too, so the editor has a single pager type and the old package can go away.

FrameStickerOptionsFragment keeps a public viewPager field typed as NonSwipeableViewPager, imported from com.ui.view. Alongside it are pagerAdapter (a FragmentHolder2), the frameSticker and an options layout. The class comment says views are bound only in portrait, so the pager is probably assigned by a findViewById cast in that branch. StickerFillOptionsFragment, AdjustFragment and DrawingFragment are switching to ObCShapeNonSwipeableViewPager from com.talrono.obshapecrop.ui.view. If this fragment keeps the old type, it is the one holdout tying the build to com.ui.view.

I am only swapping the import and the field type, and leaving the adapter and tab wiring as they are. Any cast in onCreateView also has to name the new class, and I still need to check that. The layout XML behind R.id.viewpager probably has to declare the same class. If it doesn't, the cast fails at runtime in portrait, while landscape never touches the pager. A test should open the panel in portrait and confirm the pager binds, the tabs switch pages, and swiping stays blocked.